The test helper that gives the New game screen reaches it by calling UserData.init() and building NewGameActivity directly. It never goes through the start screen, the way a player does. Tests that build on it should reach that screen by tapping New game on the start screen, so they catch regressions in that button and in its state reset.

Right now `Career.newGameScreen()` calls `freshInstall()`, then `userData().init()` by hand, and then builds `NewGameActivity` with Robolectric. Its doc comment claims the screen comes after the start screen's button reset the game state. In fact the helper does that reset itself, so it never runs `StartActivity`'s handler. If that handler stopped resetting state or stopped launching the New game screen, every test using this helper would still pass.

I'll build `StartActivity`, click `R.id.newGame`, and take the started activity through the existing `next(start, NewGameActivity.class)` helper. That helper asserts the started intent targets the expected class. This matches how the new editor tests open `EditorActivity` from `R.id.editor`. The explicit `init()` call goes away because the button is supposed to do it. That is worth confirming in `StartActivity`. The loop afterwards that idles the main looper until `countrySpinner` gets an adapter stays as it is. The doc comment needs rewording to say the screen is opened by the button.